The number verification screen's contract uses names that have nothing to do with verification. getHomeTitle returns the typed code, showHomeLoading flags an invalid code, refreshHome shows the "code sent" message, and showHomeError opens the add-patient screen. That makes the presenter hard to read and easy to misuse. The interface should say what each call actually does, with the same behaviour as today.

Today NumberVerificationPresenter talks to its view through HomeView. It reads the typed code through getHomeTitle, both in isCodeValid (length must be exactly 4 and must equal expectedCode) and when submitting to verifyNumber. On a bad code it calls showHomeLoading, which sets an "Invalid Code" error on the field. After a successful token request (result 21) it calls refreshHome, which shows the "four digit code has been sent" text. After a successful verification it calls showHomeError, which starts AddPatientActivity with getUserData. None of these names matches the behaviour, and showHomeError on the success path is actively misleading.

I'll rename the four HomeView methods to getVerificationCode, showInvalidCodeError, showCodeSentMessage and openAddPatient. I'll update the presenter's call sites and the implementations in NumberVerificationActivity, including its comments that mention showHomeError. I'm renaming rather than adding new methods alongside the old ones so that there is one vocabulary and the compiler finds every caller. Any other HomeView implementers still need a look. Behaviour must not change: the 4-character check, the null guard on expectedCode, and the trimming in the activity all stay. FormView and its presenter get the same treatment separately. A test should pin down which view method fires in each case: a wrong code, code-request success, and verification success.